The news tab manager screen, where users reorder shown categories by dragging and move them between shown and hidden, does not hang together. Its drag handling is typed against a download listener that has nothing to do with list items. Callers also reach the category data manager through a mix of duplicate entry points. I want one consistent way to reach the data manager and a drag callback typed for item moves, so the screen builds and saves orders reliably.

CategoryDragCallback stores its adapter as a DownloadListener, but clearView and m cast it straight to TabManagerAdapter. That type says nothing about what the callback actually needs. When it saves a new order, it updates only the sort and position of the visible items and gets the manager through NewsCategoryDataManager.getInstance2(). Other call sites in the tab manager flow use the same getInstance2 and similarly suffixed methods such as updateDisplayStatus2 and getDisplayCategories2. So there are parallel entry points. I am settling on getInstance, getDisplayCategories and updateDisplayStatus (keyed by category name) and moving every caller over, including the click listeners, the load runnable and the news list activity.

For the callback I am typing the field and constructor against ItemMoveListener from the dragdrop package, not TabManagerAdapter. That keeps the drag contract as an interface. The casts stay, so the constructor still has to receive a TabManagerAdapter, or clearView and m throw ClassCastException. The comment stays in place to say so. I still need to confirm that TabManagerAdapter really implements ItemMoveListener, because the screen passes categoryAdapter in. A test should check that dragging an item and releasing it saves the new sort order through getInstance and leaves all other fields unchanged.